The ANR report sender is hard to read and maintain. It calls its helpers through short names that say nothing: the crash guard, the SDK settings check, the data-processing check, the report file utilities, the test-visibility annotation, and several members on report and response objects. Nobody can tell at a glance what the code does or when stored reports are sent, kept or cleared. I want the sender written against the SDK's descriptively named APIs, with its comments to match. The behaviour must stay exactly as it is: same guards, same ordering, same handling of responses.

Right now the sender works, but nearly every call goes through a name that explains nothing. The crash-shield check and handler are b_2.e and b_2.c. The gate on sending stored reports is f0_2.s(), the data-processing restriction check is z0_2.W(), and the report helpers are j_2.l() and j_2.s(...). The test-visibility annotation is i1_2. On the data objects it is no better: InstrumentData.a_2.d loads a report, f() tests validity, b compares two reports, and a() clears one. GraphResponse exposes g() and k(). Even the comments repeat these names, so "sent only when f0_2.s() is true" tells a reader nothing.

The fix is to point each call at the SDK's named API. The crash guard becomes CrashShieldHandler.isObjectCrashing and handleThrowable. The send gate becomes FacebookSdk.getAutoLogAppEventsEnabled(), and the restriction check becomes Utility.isDataProcessingRestricted. The file and send helpers become InstrumentUtility.listAnrReportFiles and sendReports. On the report objects I use InstrumentData.Builder.load, isValid, compareTo and clear, and on the response I use error and jsonObject. The annotation becomes VisibleForTesting. I could wrap the unclear helpers in local private functions with better names. That would add a layer of indirection and still leave the real dependencies unclear. Calling the named APIs directly is simpler and lets tooling follow the references.

This must stay a pure renaming. The control flow stays as it is. The sentOnce flag still lets enable run only once. Stored reports are still sent only when auto-logging of app events is enabled, and AnrDetector.start() runs either way. sendReports still returns early when data processing is restricted. Reports are still loaded, filtered for validity and sorted by their comparison, and the array is filled as before. In onReportsSent, a non-null error still stops processing with no report touched. Each report is cleared only when the JSON object's "success" is true, and a JSONException from a missing key is still swallowed. Every body keeps its outer Throwable catch, now going to handleThrowable. I also rewrite the comments so they name the same things the code calls.

One detail needs care: the sort. The lambda passes compareTo exactly as b was passed before, so the order should match. I need to confirm that b really is the comparison on InstrumentData and not something else, since the comment ties "the first MAX_REPORTS" to that order. The same goes for the response members: g() must be the error and k() the JSON object. Otherwise the success check would read the wrong thing. I also need to check that isValid and isDataProcessingRestricted are properties and not functions, so the call sites compile.

The same unclear names appear in AnrDetector. There the stack trace helper, the SDK-thread check, the report builder and save, and the application context lookup all need the same treatment, or the two files would be written in two styles. RequestProgress also leans on SdkSettings and Request without imports. It probably needs aliased imports of FacebookSdk and GraphRequest, the threshold getter renamed, and the callback typed as nullable. The import lists here will not be in sorted order afterward, which a formatter can fix.

Tests should pin down behaviour, not names. Calling enable twice must send at most once, and must start the detector even when auto-logging is off. sendReports must do nothing when data processing is restricted. For onReportsSent, a response with an error must leave every report uncleared. A response whose "success" is true must clear each report, and one with the key missing must clear none and not throw.